The DDL result class reports its operation type as bare integers (-1, 1, 2, 3, 4), and the code that turns that type into a description switches on the same bare integers. Readers have to guess which number means "create member" or "drop set", and the client code that reacts to these results repeats the guesswork. I want the codes named and the meaning unchanged.

Today getCSOperationType looks at createStatement and dropStatement. If resultObject is a CalculatedMember it returns 1 for create and 2 for drop. If it is a NamedSet it returns 3 for create and 4 for drop. Every other case returns -1, including the "something wrong" branch where neither flag is set. The description method switches on those same literals. It maps -1 to "UNINITIALIZED DDL OPERATION TYPE" and 1 through 4 to the create/drop member/set strings, and anything else falls to "INVALID DDL OPERATION TYPE". Nothing ties the producer and the consumer together except matching numbers typed twice. I'll give each code a public static constant on DDLResult and use those constants in both the returns and the case labels. An enum would be tidier. But callers elsewhere already switch on an int (the client code switches on getDDLType), and moving to an enum would force wider signature changes than this cleanup needs.

The constants must keep the exact values -1, 1, 2, 3 and 4 so the returned ints and the description strings don't change. Case labels need compile-time constants, so they have to be static final primitives. The client's switch, whose comment spells out "create set and 4 for drop set", should also move to named constants. I still need to check which names that side refers to and that they resolve to the same values. A test should call getCSOperationType on create and drop results built for a CalculatedMember, a NamedSet and some other object, plus the neither-flag case. It should check the integer and the description string for each, so the values stay exactly as they are now.